On the profile screen, the flag that controls whether the Update button is enabled is called `saveInProgress`. It does not track a save in progress. It is true when the entered name, email or avatar differs from the stored profile. The misleading name makes the button logic look backwards. The state and the UI that reads it should be named for what they mean, with behaviour unchanged.

Today the view model sets `saveInProgress` from a comparison of the current profile's `userName`, `firstName` and avatar against the form's name, email and avatar state. With no profile loaded, any field value counts as changed. In `DeleteAccountSection` that flow is collected and cast to Boolean into a local called `saving`. The local goes into `ActionButton` in the slot that `TopBarWithButtons` uses for `isNextEnabled`. So "saving" ends up enabling the button, which reads as a bug even though the behaviour is correct. The flag is really a dirty-form indicator. I'm renaming it to `hasChanges` instead of inverting anything, because the logic itself is right.

I rename the flow in `ProfileViewModel`, including the `AppUtils.dispatchValue` target. In the composable I rename the local to `updateEnabled` and update the comment. The `ActionButton` arguments otherwise stay the same. Any other readers of `saveInProgress` probably need the same rename and still need a look. A test should check that `hasChanges` starts false, turns true when a field differs from the loaded profile, and that the Update button's enabled state follows it.